The widget's text rendering still builds its text values with StyledText from app.glance.template, but the renderers now expect the CardNewViewHolder type. RingIconContent's left-battery label has to move to it too, so the widget keeps drawing that label with the same text, colour and layout arguments.

RingIconContent builds its left-battery label from WidgetUtil.getLeftBatteryText(-1, 1.0f, showBatteryLevel, true). It colours it with widgetView.getContentColor(WidgetUtil.getLeftBatteryLevel(), composer) and passes it to PianoHelper.drawText wrapped in a StyledText with 1, 0, 16376. The same move to CardNewViewHolder is happening in TextLabelContent, WidgetView and WidgetLabelContent. This file has to follow, or it will depend on a type the rest of the widget no longer uses.

The smallest fix is to swap the import and the constructor and leave every argument untouched. The colour still follows the left battery level rather than the text shown, and the size and flags arguments stay the same. I keep the lambda's structure as it is, since the unusual argument order is in TextLabelContent's getRightBatteryText call and nothing else should move. A test should check that the rendered left label keeps its text, colour source and layout values.